The view-binding classes name their constructor parameters and bind-time locals after widget types, such as linearLayout, roundImageView and textView2. Nothing says which view each one holds. They should take the names of the fields they fill, so reviewers can check assignments at a glance and spot swapped arguments.

In AdvertisingImageLayoutBinding the private constructor takes a LinearLayout named linearLayout and a RoundImageView named roundImageView and assigns them to rootView and ivAdvertising. In bind(), the local found under R.id.iv_advertising is also called roundImageView. Here that is only mildly confusing. In classes with many parameters of the same type, like AppointmentConfirmationDialogBinding, positional names such as textView7 make a swapped argument compile silently and hard to catch. I'll rename each parameter and local to match its field (rootView, ivAdvertising) and apply the same rule across all the binding classes, not only this one.

Behaviour must not change. Lookups, null checks, the cast of the root to LinearLayout and the missing-view exception all stay as they are. Only identifiers change. I'll leave unrelated locals alone, such as constraintLayout in ItemStoreSalesListBinding and the id tracking variable. Because this is a pure rename, compiling is the main check. Existing binding tests should still pass, especially any that confirm each field holds the view with the matching id.